The login handling in JsonSessionPersonManager is cluttered with casts that add nothing: a raw WebRequest cast, a String cast on a value that is already a String, and a cast on the request's data. Remove this noise and the warnings it causes, without changing login behaviour.

At the moment the "params" parameter is cast to String even though getParameter already returns a String. The result of JsonUtil.jsonString2Object is cast to a raw WebRequest and assigned to a WebRequest<Map<String, String>>. Then getData() is cast to Map<String, String>, although the variable's declared type already gives that. None of these casts does any work at runtime. They only hide the types and produce raw-type and unchecked warnings. I will drop all three and let the declared types carry the information. This relies on the return type of jsonString2Object being assignable straight to the parameterized variable. That probably comes from its generic signature, possibly adjusted together with this cleanup, and I still need to check it.

Behaviour must not change. A null request still throws PARAM_ERROR_CUSTOMEXCEPTION, and null data still throws PARAM_NULL_CUSTOMEXCEPTION. A test should pin three cases down: a valid userName/password body, a missing or unparseable "params" value, and a body with no data part. All three should act exactly as before.